The reset-progress confirmation dialog is written against unclear, non-standard names: single-letter methods for context, dismissal and dialog creation, plus a custom view-model lookup, dialog builder, style and layout-id holders. The rest of the activity code is already being moved to the standard AndroidX and Android resource APIs, and this fragment has to follow, or it will not build and stay consistent with them. Behaviour must not change. Confirming clears progress in the simple, numbers, six and time modes, cancelling clears nothing, and either choice closes the dialog and reports the answer to the shared play-modes view model.

Today the fragment gets its context through `s()`, closes itself with `u1()`, builds its dialog in a method named `y1` marked `@Override`, and reaches the hosting activity through `l()`. It inflates `AppLayoutIds.dialog_reset_all_progress`, looks up `PlayModesViewModel` through a `ViewModelLookup`, and builds the window with a `DialogBuilder` and `StyleIds.DialogStyle`, taking the root view via `layout.l()`. It also calls `ClickFeedback.play`. Elsewhere the project is moving to `ClickFeedback.playClick`, `LayoutIds`, and `R.*` resources from `com.rallalio.timelineukr.R`. So this file is out of step with its neighbours, and its `y1` "override" probably does not match anything on `androidx.fragment.app.DialogFragment`.

I'll map each unclear call to its standard equivalent instead of adding adapter shims that keep the old names. Shims would keep a second vocabulary alive for no gain. The mapping is `requireContext()` for the feedback sound and the `GamePrefs.resetMode` calls, `dismiss()` for closing, and `onCreateDialog` for the hook. For the dialog itself I'll use `requireActivity()` for the layout inflater, `new ViewModelProvider(requireActivity())` so the view model is the activity-scoped instance, and `AlertDialog.Builder` with `R.style.DialogStyle` and `getRoot()`. Scoping the view model to the activity matters. The dialog has to write to the same `PlayModesViewModel` the activity observes, or `setResetConfirmed` goes nowhere. The activity side probably needs the same `ViewModelProvider` change, and I still need to check it.

I'll keep the order of the handlers as it is: play the click, reset all four modes (confirm only), dismiss, then post TRUE or FALSE. The transparent window background after `builder.create()` also stays. `requireContext()` and `requireActivity()` throw when the fragment is detached. Both handlers only run from button clicks while the dialog is showing, and `onCreateDialog` runs while the fragment is attached, so that should not come up. The layout is still inflated with a null parent and not attached, because the builder takes ownership of the view.

A test should pin down that confirming resets exactly the four modes and posts `Boolean.TRUE`. It should check that cancelling resets nothing and posts `Boolean.FALSE`, and that the dialog is dismissed in both cases. It should also check that the framework actually calls `onCreateDialog`, meaning the dialog shows with the reset layout and the `DialogStyle` theme.